The test javadocs in SightTest each begin with a "Job 12:" prefix. That label is a leftover planning reference and means nothing to someone reading the tests. Each comment should just describe what its test covers. Test behaviour should not change.

The three tests in SightTest are sight, comments and ratingAndVisit. Each has a one-line javadoc that starts with "Job 12:" and then describes what the test checks. The description part is useful: data loading, a second intent, speech on and off, and a failed load; comments for a user versus a guest; rating saved on pause and the "seen it"/"not seen" visit handling. The prefix is not. It ties the comments to a work breakdown that readers of the code don't have, and it will go stale. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I don't reword the rest or touch any test body, annotation or assertion.

Other test files probably carry the same kind of prefix, and they need a look so the cleanup is consistent across the suite. Only comments change here, so there is no new test to write. The existing tests should still compile and pass exactly as before.